The network format tests each work out expected pixel heights by hand. They read the display density and round the dp value times density again in every banner and native assertion. This copied arithmetic is getting repeated as more networks, such as Audience Network and Pangle, get their own format tests. I want one shared way to turn a dp value into pixels so the height checks read the same everywhere.

Right now the AppLovin and AdMob format tests each pull `activity.resources.displayMetrics.density` into a local `density`. In the banner loop, which walks the Medium and Small tags, they assert `Math.round(height * density)` against the banner's layout height. The native test does the same with `Math.round(150 * density)` for the `ad_media` view. The Audience Network and Pangle tests I'm writing need the same conversion for their banner heights, so copying the two lines again would just spread the duplication further.

I'll use a small `dp(activity, value)` helper that sits with the other shared test helpers like `activityWithContainer` and `awaitShimmer`, and call it in every assertion. It has to return an Int that matches exactly what `Math.round(value * density)` gives today. Otherwise the expected heights change meaning and the assertions stop checking the same thing. Taking the activity as an argument keeps it working under Robolectric, where density comes from the configured display. I'm not reaching for Android's `TypedValue.applyDimension`, because it returns a float and would need its own rounding. The tests themselves are the proof: the existing AppLovin and AdMob assertions should keep passing once the local `density` values are gone. The new suites then check banner heights for the Medium, Small and untagged requests through the same helper.